The view-binding classes import and subclass a ButterKnife click listener under the name `butterknife.internal.DebouncingClickListener`. The ButterKnife library uses the name `DebouncingOnClickListener`, so these bindings do not match it. Every binding that wires a debounced click handler (share, back, login, retry, close and similar buttons) should refer to the library's actual class name. The debouncing behaviour and the handlers themselves must stay exactly as they are.

In this fragment binding, the share icon and the back button each get an anonymous subclass of `DebouncingClickListener`, overriding `doClick(View)` to call `target.share()` or the back handling. ButterKnife's internal listener is named `DebouncingOnClickListener`, so the import and both anonymous classes point at a name that probably doesn't resolve against the library. I could add a local class under the old name, but that would duplicate library internals and drift from ButterKnife. Renaming the references to the real class is simpler. The method name `doClick` and the `View` parameter are the same in both, so the bodies need no changes.

The same mismatch exists in many sibling `_ViewBinding` classes: the weekly list, conversation, notify, teens and main menu screens, the loading fragment, and others. Each needs its import and `new` expressions updated. Comments and `@Override` annotations that name the old class should be updated too, so no stale reference remains. Afterwards a project-wide search for `DebouncingClickListener` should find nothing. The build compiling is the main check. A UI test could confirm that one tap on the share icon calls `share()` exactly once.